On the notifications screen, pulling to refresh while a further page is still loading goes wrong. The refresh is skipped, or the late page is added to the cleared list, so the list can stay empty or start with older items. A pull should always show page one again, or the empty placeholder when there are no notifications.

Right now onRefresh resets page and canLoadMore, clears the adapter's list without notifying it, and calls loadMore. If a scroll has already started a request, loading is still true, so that call does nothing. The cleared list is not redrawn. When the old answer for page 2 arrives, its items go into the empty list and page is advanced, so the screen starts with the wrong rows. The same pattern probably sits in the recharge, withdraw and consume lists, so they want the same treatment.

Waiting for the old request would make the pull feel stuck. Cancelling it probably isn't possible through the controller's onResult/onError chain. So I'll keep a generation counter that each refresh bumps. Every request captures the counter's value, and both of its callbacks return early if the value has changed. A single boolean would not tell apart answers from two quick pulls in a row. onRefresh also calls notifyDataSetChanged after clearing, and sets loading to false so page 1 is actually requested.

A dropped answer no longer stops the spinner or triggers the token-expiry redirect; the new request handles both. A test should scroll to ask for page 2, pull before that answer lands, and expect the first notification at the top. It should then empty the server data, pull again, and expect the empty placeholder.